The pay screen for an unpaid (待支付) order cannot load that order's payment details, meaning its consignee and amounts, from the order API. The app needs a way to fetch them by order id so that an existing unpaid order can be shown and paid.

OrderApiModel wraps OrderService calls. Each one builds a HashMap of query parameters, calls the service, and composes MXNetTransformer. changeProduct follows this pattern against product.do. No call returns the pay information of an existing unpaid order, and the pay screen already works with a CartSplitOrder. So I add getPayOrderInfo(orderId) in the same style. It sends action "payinfo" and "orderid" to the order.do endpoint and is typed as MXNetResponse<CartSplitOrder>, which lets the pay screen reuse its model without a new bean.

No existing caller names the action or the key, so both are my choice. The KDoc should say so, and they still need checking against the backend. OrderService needs the matching @GET method and the CartSplitOrder import. orderId is nullable and goes through as-is, the same as the other calls. A test should pin down that the query map carries exactly action=payinfo and orderid, and that the response parses into CartSplitOrder.